The nearby tree pruner still reaches the spawn timer's delay and the game's current screen through old names that no longer match the rest of the code. It needs to use the same accessors as other renderers and effects so that it builds again, with its timing and screen checks unchanged.

Right now the pruner returns early while `spawnTimer` is not ready. Once it fires, it re-rolls the timer's interval to a random value from 1500 to 2000 ms. It then bails out unless `Game2.screenDirector.currentScreen` is a `WorldView`. The other files now go through `Game2.nullLogger` for the camera, the battle screen and the screen size, so `screenDirector` here is probably stale. The timer's delay field seems to be `timeoutMillis` now, not `interval`. This is a rename that keeps behaviour the same, not a redesign. I keep the order as it is: the timer is re-rolled before the screen check, so a firing is still used up when the world view is not showing, as the comment says.

A null current screen fails the `instanceof` test and still returns true. A test should check that after a firing the timer's timeout falls within the range passed to `nextIntInRange(1500, 2000)`. It should also check that the roll happens even while a non-world screen is current. Other users of `screenDirector` or `interval` probably need the same update and still need a look.